The DAO factory classes in app.database.di, such as InvoiceDaoProvider, are written against opaque types and helpers (na.c_2, na.f_2, na.e_2.d). That makes them hard to read and keeps them from lining up with the standard Dagger factory and provider contracts that the rest of the DI setup expects. They should use those standard contracts, with the same behavior for each DAO.

Today InvoiceDaoProvider implements na.c_2 and holds an na.f_2 as databaseProvider. On get() it casts the provider's value to KubDatabase and passes it to the static provide method. That method calls DaoModule.INSTANCE.invoiceDao and runs the result through na.e_2.d before casting it to OptionRpcService. The javadoc also names na.e_2.d, so it reads just as opaquely. These roles match Dagger's own pieces: Factory for the class, javax.inject.Provider for the dependency, and Preconditions.checkNotNullFromProvides for the non-null check on a @Provides result. So I'll map each name onto its standard counterpart instead of adding wrappers or aliases over the na types. Wrappers would keep the unclear names alive. I'll rewrite the javadoc the same way.

The shape stays as it is: the private constructor, create, the per-get lookup, and the unchecked KubDatabase cast. Only the types and the null-check call change. Sibling factories follow the identical pattern and need the same edit: BillDaoProvider, ReportDaoProvider, MeterDaoProvider, AccountDaoProvider, ContactDaoProvider, TariffDaoProvider, and probably others. Callers that pass an na.f_2 into create still need a look so they pass a Provider instead. A test should check that provide returns the DaoModule instance, and that a null from invoiceDao makes checkNotNullFromProvides throw (an NPE in Dagger).